Several ad loader methods put a result into a local variable and return it on the very next line, which adds noise and trips the lint warning for redundant locals. These methods should return their value directly. What each one returns, and what it throws, must not change.

In TtFullScreenVideoWrapper, getBidToken stores the result of TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 8) in a local named token and returns it. The reflective raw-info method does the same with a JSONObject local, rawInfo, that holds the cast result of method.invoke(adTemplate). Neither local is used anywhere else, so it only adds a line. I'll return the expression directly. The cast to JSONObject stays, because invoke returns Object and the method's return type needs the cast. Behaviour is unchanged: the same call, the same cast, and the same exceptions (a ClassCastException or a reflection error) reach the caller.

The same pattern appears in the sibling loaders, TtFeedAdWrapper, TtFullScreenVideoProvider, TTExpressAdLoader and the Kuaishou providers, so I'll clean them up together. In KsDrawAdProvider this leaves the AdInfo import unused, so I'll drop it. No new tests are needed. The existing ones should still pass, and a compile plus lint run should confirm nothing else moved.